The codebase is littered with misspelled identifiers that make it hard to read and search. In SessionManager and the classes it works with, the transliteration field is called "translatration", the Arabic-reverse setting key is spelled "REVESE", the selected-ayat methods end in "Listt", and other spots use names like "getSubTpics" or "getSurahpos". Please correct these names across the project so they read properly and match each other. This is purely a naming cleanup: stored preferences, saved settings and the app's behaviour must stay exactly as they are.

Right now SessionManager writes each Ayath into shared preferences using a key built from ayahpreflist indexed by an AppConstants value, plus the position x. It reads the list back the same way with ayathpref. The transliteration entry uses AYATH_TRANSLATRATION_KEY and the Ayath accessors getAyath_translatration and setAyath_translatration. The selected-ayat list goes through storeAyatListt and getAyatListt, which use the "selected_ayat" preference file and an "Ayatlistsize" counter. The Arabic-reverse flag in the app settings is stored and read through SETTING_ARABIC_REVESE_KEY.

Nothing here is broken at runtime. The problem is readability. "translatration" is a blend of translation and transliteration, which is easy to confuse with the real translation field next to it. The Ayath field even needed a "//Transliteration" comment to explain itself. The doubled "tt" and the missing "R" are typos that make searching for these names unreliable.

What I care about most is that renaming does not change any persisted key. The preference key strings come from the arrays indexed by the constants, not from the constant names. So I keep AYATH_TRANSLITERATION_KEY at 3 and SETTING_ARABIC_REVERSE_KEY at 13, and I leave the array contents, "selected_ayat" and "Ayatlistsize" alone. That way the preference names on disk stay identical, and data saved by the current build still loads after the rename. Giving the constants new values, or rewording the key strings, would quietly drop users' saved ayat and settings. That is why I rename only Java identifiers, not stored text. The same goes for the JSON field "TransliterationText" that DataManager reads: it is an external name and stays as it is. Only the setter it feeds changes.

The rename has to be done consistently or the build breaks. The Ayath field and accessors, the two AppConstants entries, and SessionManager's storeAyatList and getAyatList all change together. DataManager's wrappers need to follow as well. storeAyaatListt becomes storeAyatList, getAyatListt becomes getAyatList, and getSurahpos becomes getSurahPos to match sessionManager.getSurahPos. While I am there, I also tidy the parameters "Context Context" and "Surah S".

Separately, Index_Subtopic and Local_Names both have getSubTpics, which becomes getSubTopics. In SubTopicList, the list field topic becomes chap_names, since it holds the chapter titles, and itm_pos becomes item_pos. Any activity or adapter that calls the old DataManager, SessionManager, Ayath or database method names still needs a look and an update. Because this is a pure rename, the compiler will point me at every remaining caller. I deliberately leave spellings like item_posiition and adapteer for a later pass, to keep this change focused.

For testing, the main thing is persistence compatibility. I would write an ayah list and the app settings with the Arabic-reverse flag set, then read them back and check that the transliteration text and the boolean come through unchanged. Ideally I would also seed preferences under the existing key strings and confirm they still load. A round trip through storeAyatList and getAyatList should return the same integers in the same order. Beyond that, a clean compile across the project confirms that no caller still uses an old name.